The series selection panel still uses the workspace model's older viewer accessors: getImageViewerModel together with getViewingSectionCount and getViewingSection, and getFocusedViewingSection for the focused section. The workspace model now exposes an active image viewer and an active display model, and the panel should work in those terms. That way section counts, target sections for loading, focus after loading and double-click focus all refer to the viewer the user is actually working in. Today this lookup is inconsistent or out of date, so the reset toggle, the debug section counts and section focusing can act on the wrong viewer.

Today the panel reaches the viewer through workspace.getImageViewerModel(). It uses that in several places: in updateResetEnabled to count sections, in the drop/move path to get the section at targetVsIndex, in the pre- and post-loading debug lines, and when activating viewport 0 of the focus section. The double-click handler asks the workspace model for getFocusedViewingSection. All of these should go through the workspace model's notion of the active viewer and active display instead.

The replacement is mechanical. getImageViewerModel becomes getActiveImageViewer. On the returned viewer, getViewingSectionCount becomes getSectionCount and getViewingSection becomes getSection. The drop path already calls getSection(targetVsIndex) on viewerModel, so that suggests the active viewer shares the same section API. The double-click handler switches to getActiveDisplayModel, and its result is still assigned to a ViewingSectionModel. I still need to check that getActiveDisplayModel's declared return type fits that assignment and that getViewingSectionIndex stays reachable. Otherwise I'd need a cast or an instanceof check.

For edge cases: updateResetEnabled and the debug lines dereference the viewer without a null check, just as they did before. If there can be no active viewer, for example before any viewer opens, these lines could throw. The drop path already guards with viewerModel != null, and the focus paths check vs != null. I'm keeping the behaviour otherwise the same. That includes subtracting one from focusedViewingSection as the fallback, and selecting reset when sectionCount == 1.

Nothing else in this file needs to change. The viewer-layer methods must exist, and I should confirm they do. A test should check three things. First, that the reset action's selected state follows the active viewer's section count, being selected only at exactly one. Second, that after loading, focus lands on getSection(focus) of the active viewer. Third, that double-click uses the active display model's section index when one is present and falls back to focusedViewingSection - 1 when it is null.